The pinned-shortcut path in ShortcutCreator checks the Android O version twice in a row. An outer check uses the fully qualified android.os.Build name, and an inner check inside it uses the imported Build name. The inner check can never fail once the outer one has passed. The result is redundant nesting, an extra indentation level, and a bit of confusion for anyone reading or changing the shortcut-pinning logic. This should be cleaned up to a single version gate. Behavior on every API level, both for pinning and for the fallback path, must stay exactly as it is now.

Right now the click handler that creates a shortcut opens with an outer condition, android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O. Inside it is an identical condition written with the short Build name. Everything that matters sits under the inner one. It gets the ShortcutManager and checks isRequestPinShortcutSupported. It builds a view intent limited to the com.spotify.music package with mLink as data and FLAG_ACTIVITY_NEW_TASK set. It creates a ShortcutInfo with a random "shortcut" id, using either shortcutName or a four-space label when noLabel is true, with the bitmap icon or the launcher mipmap as fallback. Then it calls requestPinShortcut. If pinning is unsupported, it logs "Pinning not supported". The outer else branch handles older versions through the install-shortcut broadcast the comment describes.

The problem is purely structural. Both conditions test the same thing with the same operator and constant, so the inner if is always true whenever it is reached. It adds no behavior, just a nesting level and two spellings of Build in one place. This probably came from wrapping existing code in a second guard, perhaps to satisfy lint. I want one guard using the short Build form, which the inner code already relies on, so Build is clearly imported.

I could keep the outer, fully qualified check and delete the inner one, or the reverse. The result is the same either way. I prefer the short form because it matches the rest of this block. Lint's NewApi analysis should still see that getSystemService(ShortcutManager.class), ShortcutInfo.Builder and Icon are only reached under an O-or-higher guard, since one level of SDK_INT check is enough for it. I am not adding an annotation or pulling the code into a helper method. This should stay a tidy-up, not a refactor.

The real risk is in the braces. Taking out a nested if means the closing braces have to line up again. The "Pinning not supported" else must stay attached to isRequestPinShortcutSupported. The trailing else that leads to the pre-O broadcast must stay attached to the single version check. After removing the inner if I will re-indent the whole body one level out and re-read the brace structure, rather than trusting the indentation. Nothing in the body should change: the intent flags, the package, the data, the action, the four-space label comment, the icon fallback, and the null callback to requestPinShortcut all stay as they are. The comment above the block, about API 26+ versus older versions, is still accurate.

Nothing else in the file should need to change, apart from checking whether android.os.Build is referenced in fully qualified form anywhere else. If it is, I would leave it, since it is harmless and outside this task. The Build import needs to exist, and it does, because the inner check compiles today. Whatever follows this block, such as finishing the activity, is outside the branch and is not affected.

There is probably no test around this activity. A useful check is still clear. On an API 26+ device or emulator, with both a named and an unnamed shortcut, the pin request should appear with the right label and icon. On a launcher that does not support pinning, the log line should appear and nothing should crash. On a pre-O build, the broadcast path should still run. A Robolectric test at different SDK levels could pin down which branch runs, mainly that requestPinShortcut is called exactly once on O and above when pinning is supported and never below.